The profile form test saves a profile by constructing a fake menu item and handing it straight to the fragment's `onOptionsItemSelected`. That skips the real path a user takes: tapping the save action in the activity's options menu. It would still pass if the save action were missing from the menu or never routed to the form. The test should press save the way a user does, through the hosting activity's menu. It should keep checking the empty-name refusal, the first save, and the edit-and-save flow.

Right now ProfileScreensTest builds a `RoboMenuItem` with `R.id.action_save_profile` and calls `form.onOptionsItemSelected` directly. It does this three times: once with an empty first name, once after filling in "Ann" and "Lee", and once on the edit screen after changing the name to "Anna". This proves the fragment's handler works. It does not prove that the activity's menu contains the save action, or that the activity dispatches a click on it to the visible fragment. The related tests in MainActivityTest and SupportFragmentNavTest are moving to `performIdentifierAction` for the same reason: exercise the wiring a user actually touches.

I'll use `shadowOf(host).clickMenuItem(R.id.action_save_profile)` on the hosting activity instead. It goes through the activity's menu-item selection and fragment dispatch, so the click reaches whichever `ProfileFragment` is currently shown. In the edit step that is `edit`, not `form`, and using the host keeps the test independent of which fragment instance I hold a reference to. This also removes every use of `RoboMenuItem`, so that import goes and a static import of `Shadows.shadowOf` comes in.

The assertions stay as they are:
- After the empty-name attempt, `phoneValue` shows an error and the stored names are unchanged.
- After the first save, the names become `before + "Ann;"` and the list fragment is shown.
- After the edit, the names become `before + "Anna;"` and there is no error.

One thing to check: if the menu isn't inflated before the first click, `clickMenuItem` probably fails or does nothing. That would show up as a missing error on the first assertion, which is exactly the wiring gap this test should now catch.